In the adapters' getView methods, the row holder is written with a redundant outer-class qualifier, such as CodeAdapter.ViewHolder, even though the code sits inside that same adapter. This is noisy and inconsistent across adapters. The holder references should use the plain nested name. Behaviour must not change.

Inside CodeAdapter.getView, the local holder variable, the cast of convertView.getTag(), and the new-instance expression all spell the type as CodeAdapter.ViewHolder. Because getView is a member of CodeAdapter, the simple name ViewHolder already resolves to the nested class, so the qualifier adds nothing. It is probably an IDE or lint "unnecessary qualifier" warning. The branch logic stays the same: a view with a tag is reused, and otherwise R.layout.adapter_code is inflated. I'm only changing how the type is named, not which type it is.

The same pattern appears in OrderAdapter and CategoriesAdapter, so I'm cleaning those up too to keep the adapters consistent. I still need to check the remaining adapters for the same thing. One thing to confirm is that no imported or outer type called ViewHolder would shadow the nested one. Since the bytecode should be identical, a successful compile is the main check, and there is no new behaviour for a test to cover.